Several small defects in the CPE equipment model add up to wrong data and crashes. The system phone count drifts: it is not cleared when the system phone indicators are reset, and marking the same extension twice counts it twice. Ring group logical numbers translate to directory numbers one higher than they should. Saving to a file that could not be opened throws instead of being skipped, and a failed write leaves the file open. A failed load goes on and crashes. Building the summary text throws when the hotel property is missing. All of these should behave sensibly.

Looking at the system phone bookkeeping, the block that resets capacities clears every entry of systemPhoneIndicator_ but leaves systemPhoneCount_ as it was, so a reset keeps the old count. setSystemPhone sets the flag and increments the counter without checking, so calling it twice for one extensionPosition counts one phone twice. I want the count to always match the number of true flags, so I zero it next to the loop that clears the flags and only increment when the flag goes from false to true. A test should mark the same position twice and expect a count of one, and check the count after a reset.

The ring group branch of the logical-to-directory conversion computes logicalNumber - (FIRST_RING_GROUP_NUMBER - 1) + FIRST_RING_GROUP_DIR_NUM. That is logicalNumber - FIRST_RING_GROUP_NUMBER + 1 + FIRST_RING_GROUP_DIR_NUM, so the first ring group lands one past FIRST_RING_GROUP_DIR_NUM. Dropping the "- 1" maps FIRST_RING_GROUP_NUMBER to FIRST_RING_GROUP_DIR_NUM, and the rest follow in order. A test should pin the first and last ring group. Anything that relied on the shifted numbers still needs a look.

In the save path an earlier try only logs its exception, so outFile can probably still be null when printer.output is called. Then output fails with a null pointer exception rather than an IOException. I return early if outFile is null. close() is also only reached when output succeeds. Moving it into a finally block, with its own IOException catch, releases the file in both cases. I prefer this to merging everything into one try, because a failure while opening and a failure while writing stay separate, and each is logged.

In the load path the catch logs "Couldn't load a CPE Equipment file" and falls through to doc.getRootElement(). If loading failed, doc is probably still null, so the next line crashes. Returning from the catch leaves the model as it was. Finally, hotelProperty.equals("true") throws when the property is absent. Writing "true".equals(hotelProperty) treats a missing value as false, and a test with no hotel property should get the summary without the hotel section.